Several local names in the main window and its dialog factories do not match what they hold. The menu bar builder calls its bar `ctiBar`, the open-file task takes its progress dialog as `endDlg`, and the VAT reclaim and reconcile factories call their parameters `job` and `amalgamated`. Readers have to work out what these are. Rename them to plain, descriptive names without changing any behaviour.

In `createMenuBar`, the `MenuManager` that File, Edit, Setup, Tools, Window and Help are added to, and that the method returns, is called `ctiBar`. What "cti" means is unclear, and nothing else in the method explains it. I'll call it `bar`. `createOpenFileTask` takes a `ProgressMonitorDialog` named `endDlg` and passes it straight to `ProgressOperation`. Nothing in this method marks it as an "end" dialog, so `dialog` fits better. The same problem shows up in the two dialog factories. `createVatReclaimDialog` receives an `EuVatRefundNotice` called `job`, which I'll rename `notice` to match its type. `createDialog` in the reconcile factory receives a `ReconcileController` called `amalgamated`, which I'll rename `controller`.

These are all locals or parameters, so no caller has to change. Java parameter names are not part of a method's signature, so the public `createOpenFileTask` and the protected factory methods keep their contracts, and overrides are not affected. The one thing to watch is the full menu method: every use of the old bar name, including the final return, has to be renamed. If one is missed, compilation fails; no existing name is shadowed. I'll also check that no Javadoc mentions the old parameter names. Nothing new needs a test. A successful build, plus any existing menu or dialog tests still passing, is enough to show behaviour is unchanged.